Several activities hold their loading spinner in a field with a stray numeric suffix: progressDialog17 in TattoosActivity, and likewise progressDialog11, progressDialog7 and progressDialog18 in other screens. The numbers carry no meaning, make the screens look different when they share the same loading-dialog logic, and make searching or comparing them across activities awkward. The field should carry one plain, consistent name in each activity, with no change to when the dialog appears, hides or is dismissed.

In TattoosActivity the Dialog field progressDialog17 is built lazily inside loadFacebookNativeAd. The dialog is non-cancelable and uses custom_dialog_progress on a transparent background, with a ProgressDrawable spinner. It is shown only when not already showing. When the flag is false it is cancelled and then hidden. A later teardown block cancels downloader requests and dismisses the dialog if it exists. The suffix 17 does nothing. It is the same kind of unexplained number as in ShareActivity, IdeasDetailsActivity and TextureActivity, and each of those has its own copy of this pattern.

I'm going with a plain rename to progressDialog. Each activity keeps its own private field, so reusing the name causes no clash. I considered pulling the show/hide logic into LocalBaseActivity, since the blocks are nearly identical, but that would change structure across many screens at once. That is a separate refactor, and I want this step to be purely mechanical. I'm also leaving the method name loadFacebookNativeAd alone even though it only toggles a progress dialog, so the change stays narrow.

Every reference has to move together. That means the declaration, the null check and construction, the window setup, the show/hide branches and the dismiss in teardown. Any missed reference would fail to compile. That makes the build the main check, plus a search for leftover numbered names in the other changed files. Behaviour should be identical, and a quick manual run should show it. The spinner should still appear once while loading, still close on completion, and still be dismissed without a leak when the screen is torn down.